On the field-reporting screens, several rows and cards look tappable but do nothing. On the Courses list, tapping a course card or its past-due card has no effect. On a course's details, the team rows don't open anything. On a team's details, member rows and course rows are dead ends, and course rows have no past-due card. Users should be able to move from these lists into the assigned course, learner details and due-date screens. The reporting tests should reach those screens by tapping through the UI, not by jumping straight to them.

Today `CoursesListView` hands `DisplayPagingCoursesList` empty lambdas for both `onCourseSelected` and `onDueDatesClick`. The course card and its past-due card render, but tapping them does nothing. The other lists are also display-only:
- `DisplayCoursesTeamCards` wraps each team in `DisplayCourseTeamItem`.
- `DisplayMembersListCard` calls `DisplayMemberDetails`.
- `DisplayCoursesListCard` calls `DisplayMembersCourseDetails`.

None of them attach a click. In `TeamDetailsFragment`, the observer on `assignCoursesState` only reads the same LiveData back and does nothing with it. The navigation targets already exist, since the tests reach them through `LearningFragmentDirections` and the `CourseDetailsFragmentDirections`/`TeamDetailsFragmentDirections` actions. So the gap is wiring, not missing screens.

My fix is to route every tap through the reporting view model, not to navigate from inside the composables. The view model already exposes entry points such as `onCourseSelected` and `onPastDueCourseSelected`. Keeping navigation there means the composables stay free of fragment and NavController concerns. It also lets the fragment decide the destination.

For the courses list I pass named handlers built from `fieldReportingViewModel`. I also change `onDueDatesClick` to take the whole `FieldReportCourseDetails`, instead of narrowing it to a `CourseDetails` at the call site. That way the handler has all it needs. For team rows and member rows I move to `itemsIndexed` with item-content builders that receive `enabled`, the view model and the due-date flag. In `DisplayCoursesTeamCards` I keep `dueDateEnabled` as the `State` rather than a delegated value, so the item builder can read it itself. In the team's course list I wrap each row in a clickable `Card`, and add a `PastDueCard` under it only when due dates are enabled. The assign-courses observer gets a real handler.

Edge cases:
- Every click must respect `enabled`, so rows stay inert while the screen is disabled.
- Past-due cards must only appear when `dueDateEnabled` holds.
- Paging items can be null while loading. The old code skipped null rows, so the new item builders probably need to handle them too.
- The `TeamDetailsFragment` comment warns that the selected team must be loaded or a `!!` throws. Team-level taps that land there deserve a look for that timing.

The tests should stop opening destinations directly and instead tap the way a user does:
- Courses tab, course card, course details, team row, assigned course.
- A team's Courses tab, course row, assigned course.
- Each "1 past due" card to its own due-date screen: `CoursesDueDatesFragment`, `ReportingAssignedCoursesFragment` from a team's course, and `DueDatesForTeamCourseFragment` from a course's team.
- A member row to `LearnerDetailsFragment`.

To tap, I find the node whose `SemanticsProperties.Text` contains the string. I take the last match, because a header can repeat a row's text. I then walk up parents until one carries `SemanticsActions.OnClick`, because the text sits inside the clickable card. A small `opens<T>` helper waits for the fragment type and then for expected content. That pins both the destination and that it loaded.

The seed also needs `enableFieldReporting` alongside the other org features. The Courses tab and field-reporting lists are probably gated on it. The imports move from directions and `LearnerReportData` to the fragment classes the assertions check.